When a card is held to the home screen and the screen goes to the background before the read finishes, the outcome is not what we want. The late answer should not land on a paused screen and become the current card, and coming back to the screen should not leave the user with nothing. The read that was left running at the pause should be dropped. On resume, the card still on the reader should be read again and its balance shown on the dashboard. We need a test that holds this behaviour in place.

Today CardReadingTest builds ActivityMain with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). That means no test can pause or resume the screen, so nothing covers a read that is still running across a pause. The production side lives outside this test class, probably in BaseCardActivity's read handling, and still needs a look. It has to ignore a result that arrives after onPause. It also has to start a fresh read on onResume if a tag is still present. Dropping the stale result matters for a reason beyond the display. Probably the callback otherwise sets GalvedexApp.currentCard while the activity is paused, and the rest of the app trusts that value.

In the test I keep the ActivityController in a field and take main from controller.get(). The new test presents the trips card with CardIsoDepShadow.present, pauses right away, then idles the main looper forty times with a 50 ms sleep between each. By then the background read has surely answered. I assert that GalvedexApp.currentCard is still null. That is the heart of the test: a result that arrives during the pause must leave no trace. I chose to let the read finish rather than pause before presenting the tag. Pausing first would only test that no read starts, not that a late one is thrown away.

After controller.resume() the test loops, up to 200 times, until "12,50 €" shows in Screens.texts(main). Then it checks that the card number is "10000001", the same end state as the plain read test. The loop ends early once the text appears, so a quick re-read costs nothing. One edge case is the tag staying on the reader across the pause. The test relies on that, because the tag is never removed. I import assertNull for the pause check.